The class that reads the device's advertising id, and its instance, field and method, have unclear names that say nothing about what they do. Callers and tests that reach them are hard to read. The class should be renamed to describe its purpose, and placed with the other advertising-id code.

The advertising-id reader currently sits in the package jjiiljl as iiilji_2. Its singleton is lijlljj, and its read method is also named lijlljj. In EarnFlexiblyWA.getGid, the call reads jjiiljl.iiilji_2.lijlljj.lijlljj(context), which explains nothing. I am moving the class into ads.identifier, next to AdvertisingIdInterface and AdvertisingIdStub, so those imports go away. The class becomes GidProvider, the instance becomes INSTANCE, and the method becomes getGid. Behaviour stays the same: gid is still cached once it has a length, and the bounded wait on the binding stays. Renaming in place would leave it split from the rest of the advertising-id code, so I am not doing that.

The AppHost test helper resets state through reflection. It looks up the private field "gid" by name and sets it to "" on the singleton. I keep the field named gid so that lookup still works, and point it at GidProvider.class and GidProvider.INSTANCE. Any other references to the old names probably also need a search. Existing tests that go through newDevice should keep proving that a fresh read binds to the Play services advertising-id service.